Several custom views read their styled XML attributes by hard-coded position in the styleable array. Examples are ProtocolNiceSpinner and NiceSpinner reading slots 0 through 5, EmailSuffixTextView, and SideIndexBar. Comments warn that reordering or adding an attribute in the declare-styleable silently makes these views read the wrong value. That is fragile and easy to break without any compile error. These views should read each attribute by its declared identity, so that the styleable's order no longer matters.

Right now ProtocolNiceSpinner calls obtainStyledAttributes with the NiceSpinner styleable and then reads raw integers. The background selector is at 2, the text color at 5, the hide-arrow flag at 4, the arrow tint at 1 and the arrow drawable at 0. A comment is the only thing tying those numbers to meanings. The sibling NiceSpinner does the same and also reads slot 3 for the drop-down list padding. EmailSuffixTextView and SideIndexBar follow the same pattern. Nothing checks these numbers against the styleable. If the attrs file is reordered, or an attribute is added before an existing one, every index after it shifts, and a view may read, for example, a color as a resource id. The result is wrong rendering, not a build error.

The fix is to use the generated R.styleable index constants, such as NiceSpinner_backgroundSelector, NiceSpinner_textTint, NiceSpinner_hideArrow, NiceSpinner_arrowTint and NiceSpinner_arrowDrawable. Each index then comes from the attribute's name at build time. I keep the defaults exactly as they are: transparent background, gray text, arrow not hidden, Integer.MAX_VALUE as the "no tint" marker, and 0 as "no arrow". Only the lookup key changes, and the now-stale ordering comments can go. NiceSpinner and the other views need the same treatment, and NiceSpinner also gets its dropDownListPaddingBottom constant. Some constants come from com.android.email.R and others from R, so each view has to keep using the R class its styleable is declared in.

A test should inflate each view from XML with every attribute set and check that each field receives its own value. Ideally it would use a styleable ordering that differs from the old indices. It should also check that the defaults still apply when the attributes are absent.